FinancingAgreementActivity no longer builds. The rest of the app now uses the readable presenter, fragment and pull-to-refresh APIs: attachView/detachView, createPresenter, setOnRefreshListener with RefreshLayout. This screen still calls the old short and unclear names, so it fails to compile against its base activity, its presenters, its adapter, the dialog callback and SmartRefreshLayout.

The goal is for the screen to compile again and behave exactly as it does now. That means the same holdings load, the same pull-to-refresh, the same loading indicator, the same dialog result handling and the same presenter lifecycle.

Right now this activity talks to its collaborators through names that no longer match what they expose. It overrides newP() returning Object. It attaches its three presenters with attachV and releases them with detachV. It builds the adapter with context. It registers the refresh callback as refreshLayout.a(new d() { a(i layout) }). It adds the divider with rvMyStock.a. It hides the indicator with dismissLoading. It ends the refresh with h() then g(). It receives dialog results in onDialogResult. Other screens, such as TradeSubFragment, OptionalFragment and CouponFragment, have already moved to createPresenter, attachView/detachView, getLayoutId, initData and the SmartRefreshLayout api/listener types. So this file is the one left out of step.

The fix is to follow the surrounding code, not to add bridging methods in the base classes. Shims would keep two vocabularies alive, and every other caller has already settled on the readable one. So the changes are these. createPresenter replaces newP and returns cn.droidlover.xdroidmvp.e.a; it still returns null, because this screen builds its presenters itself. attachView and detachView replace the old presenter calls. addItemDecoration replaces rvMyStock.a, and setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout. hideLoading replaces dismissLoading, and the adapter is built from activity. The holdings call becomes loadHoldingStocks with the same arguments: page 1, size 10000, contractId. The dialog callback becomes onItem with the same signature, and I need to update the comment in showRemarginDialog that names it, so the request codes 1003, 1009 and 1010 still point at the right switch.

Two spots need more care. initRecyclerView and initRefreshLayout are currently marked @Override and call super. The base activity probably no longer declares them, so I'll drop the annotation and the super call and keep them as plain private-style setup methods. I still need to check that whatever the base used to do there, if anything, isn't lost. The adapter's data setter is also unclear. It probably exposes its setter as a(...), not setData, so I'll call a(holdingStocks) and keep the notifyDataSetChanged that follows. That needs a look at UserHoldingStockAdapter before I rely on it.

In onFinish I'm replacing g() with finishRefresh(), but h() stays as it is. I'm not sure what h() maps to in the readable API, so I won't guess. It still needs checking, possibly as a finishLoadMore counterpart, and until then it stays in place.

Behaviour should not move. Pull-to-refresh still reloads only the holdings, while the contract figures keep their own timer. mergeStockPrices still runs before the adapter receives the new list, so fresh holdings show the last polled prices straight away. The loading toggle still shows on pullToRefresh and hides otherwise. The switch in the dialog callback still acts only on RESULT_OK. The presenters are still created in initPresenters and released through detachPresenters, each behind its null check. Other files not yet looked at may still call the old names on this activity or on the shared presenters, so a project-wide build is the real check.

Beyond compiling, a test should check these things. A refresh gesture triggers exactly one loadHoldingStocks(1, 10000, contractId). onFinish stops the refresh indicator. Holdings delivered to the view land in the adapter with merged prices. Each of the request codes 1003, 1009 and 1010 with RESULT_OK still reaches its case, while other results do nothing. Destroying the activity detaches all three presenters without a crash when any of them is null.